The edit-information screen has no test coverage for users whose profile comes back with store_type 4 and a list of occupations (shop workers). For these users the screen has to show the nickname form, the experience list and the job-information section all at once on an ordinary phone-sized screen. Right now nothing checks that these parts are actually visible and not pushed off-screen or hidden. I want a test that loads such a profile on a realistic phone size and confirms all three are on screen, so a layout regression for shop workers gets caught.

Today the test class has a single helper, openAndRename. It stores uid "7" in SharedPrefTool, tells the fake server to answer PERSONAL_USER_DAY_FANS_ATTENTION with a fixed profile whose store_type is "1", and builds EditInformationActivity. It then waits for the nickname field to show "小猫", checks that the uid was sent, types the new name and taps tvKeepInfo. The store type is hard-coded and renaming is bundled with opening, so there is no way to open the screen as a different kind of user and just look at it.

I want to split opening from renaming. The new open helper takes a JSON fragment holding store_type and any occupation data, splices it into the response between sex and industry, and returns the activity once the nickname has loaded. openAndRename then calls open with "\"store_type\":\"1\"", sets the text and taps save, so the existing rename tests still send the same payload. Passing a raw fragment is a little loose, but it is the least code that lets me add occupation next to store_type. A map or builder would be more than two callers need. The fragment has to be valid JSON on its own, without a trailing comma, because the template adds the comma before industry.

The new test opens with store_type "4" and occupation ["厨师","店长"], then asserts that etNickname, rvExperience and tvJobInformation are all on screen. Visibility only makes sense with real measurement and layout, so I pin the device with @Config qualifiers "w360dp-h780dp" and run @GraphicsMode NATIVE, which needs the Config and GraphicsMode imports. I am probably relying on onScreen in AppTestBase to check that a view is shown and that its rect falls inside the window. That is worth confirming before I trust the assertions. I also need assertTrue to be available, the same way assertEquals already is.

The test should pin down that a shop worker with occupations gets all three regions visible together on a typical phone. It should not pin exact positions, so small layout tweaks don't break it. The rename tests must keep passing unchanged through the refactored helper.